Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView), (ListView) or (View). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the wiring code harder to scan. The casts should be dropped throughout the records screen and the other activities, so the lookups read as plain assignments to typed fields. Runtime behaviour must not change: every field should end up bound to the same view as it is now.

In RecordsActivity.onCreate, after setContentView(R.layout.activity_records), a long run of fields is bound by casting findViewById results: the tabs, the record/shared/doc-list layouts, the highlight views, tab texts, the three ListViews, the ProgressBar loader, and the bottom share button. Further down, tabHeader, bottomSeparator, bottomShare, bottomFooter, bottomSheet (NestedScrollView) and addNew get the same treatment. Some neighbours already skip the cast. Examples are bottomTextView, emptyText, addIcon and the other icon lookups. So the file is inconsistent in its own style.

The casts exist because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. Some are plainly pointless, like (View) on tabHighlight1, tabHighlight2 and bottomSeparator. The fix is to delete the cast and keep the call and target exactly as they are. I'm not introducing view binding or a helper, because that would be a much larger change with layout and build implications. The point here is only to remove noise, and dropping the casts does that with zero semantic change.

Edge cases matter mostly for compilation. Inference only works when the target is a typed field or variable. Each field here has a declared type matching the old cast. That's probably true, since the casts compiled before, but it's worth confirming nothing is declared as a supertype that relied on the cast. One case needs care: if a lookup result is used directly in a method-call chain, the type parameter can't be inferred from an assignment. In that case the cast, or an explicit type witness, has to stay. In this file every touched call is a plain assignment, so that's fine. A cast mismatch between field type and actual XML view still fails at runtime with ClassCastException, just as before. The failure point is the same assignment, so behaviour is identical. BottomSheetBehavior.from(bottomSheet) still receives the same NestedScrollView.

The same cleanup applies to the sibling activities changing alongside this one. These include ActionListActivity, HealthMatrixActivity, HealthMatrixDetailActivity and BookSlotActivity. In HealthMatrixDetailActivity it also reaches centerView.findViewById calls inside a scroll listener, and those assign to typed fields too. The remaining activities still need a look with the same rule: strip casts on assignments, and keep them where the result feeds an expression directly. After this, imports that existed only for casts may be unused. In RecordsActivity, RelativeLayout, ListView, ProgressBar, TextView, LinearLayout and NestedScrollView are probably still needed for the field declarations, so I'll leave imports alone unless the IDE flags them.

It's also worth checking the compile target. The generic findViewById requires compileSdk 26 or newer, and AppCompatActivity's override must support it. The existing uncast lookups in this file suggest the project already meets that.

Testing is essentially "nothing changes". The project must compile with no new warnings. Opening the records screen should still show both tabs, lists, loader and bottom sheet wired correctly. Switching tabs, the add-new click on addNew, and the share flow launched with the ActivityName extra from chat should behave as before. A smoke instrumentation test that launches each touched activity would pin down that no lookup now throws.